The pixel-to-dp conversions for the HTML text screen's grid margin and item width call `toDp` on the density object with the pixel value as an argument. That form probably does not resolve against Compose's `Density` API, so the screen may not build. The conversions should go through the standard `Density` API and give the same dp values.

Right now `startEndMargin` and `itemWidth` call `density.toDp(...)` with a pixel value from `GridHelper`, inside `remember` blocks keyed on context, density and screen width. In Compose, `toDp` is a member extension of `Density` on the pixel value (Int or Float). It is only available inside a `Density` scope, so the current call form probably does not resolve. I'll open a `with(density)` scope and call `.toDp()` on the `GridHelper` result. That works whether `GridHelper` returns Int or Float, since `Density` defines both. I'll leave the conversion inline rather than add a helper, so it reads like plain Compose code.

The `remember` keys, the comments and the four-column wide-screen choice stay as they are. The same `density.toDp(...)` pattern appears in other holders and screens, for example the swipe button height update, the chat holders, `HelpUserData` and `DeviceLimiterScreen`. They all need the same rewrite, or the build still breaks there. A test should check that the margin and item width equal the `GridHelper` pixel value divided by the density. It should also check they are recomputed when the screen width changes.